The generated Dagger components, this map-service one included, wrap their scoped factories with an unclearly named helper, `a_2.a` from `di.internal`. I want them to use Dagger's own memoizing provider instead. Scoped bindings should then reliably give one instance per component, and the wiring should be readable.

Right now `initialize` passes three factories through `a_2.a`: the context, the map service API and the event reporter. The map service API factory receives `getContexProvider`, so that provider must be built first. What `a_2.a` actually guarantees is unclear. It is probably a caching wrapper, but I can't rely on that. I'll switch all three to `DoubleCheck.provider`, which memoizes the first `get()` under double-checked locking. Dropping the wrapper and keeping the raw factories is not an option, because every `get()` could then build a new context or API object.

The same `di.internal` import appears in most of the sibling components, while the WhatsNew one calls `d.c.a_2.a` instead, so they need the same swap. The reporting component's no-op injector moves to `MembersInjectors.noOp()`. A test should check that repeated `get()` calls on each provider return the same instance, and that the map service API is built with that same context.